When sign-in fails for reasons other than a server rejection, the login dialog gets stuck. Examples are no network, a timeout, or the device-list fetch failing after login. The progress spinner keeps spinning and no message appears. The sign-in button stays disabled, so the user cannot retry. The same spinner can also be left open when the dialog is destroyed or when the flow moves on to email confirmation. Failures should show a clear message, close the progress indicator and let the user try again.

Right now `storeUser` subscribes to `deviceService.getDeviceListWithSettingsObservable` with an error callback that does nothing. If fetching devices fails after a successful login, the progress dialog stays up, the user sees nothing and `buttonSignIn` stays disabled. The generic login error handler does call `ShowProgress(false)`, but then it goes straight into substring checks on `message`, such as `message.contains("58")`. Those checks assume a server-style error text. For a non-HTTP throwable like an IO or timeout error, `message` may be null, and then `contains` probably throws. Either way, no feedback is given. I'll add an early branch: when the throwable is not an `HttpException`, show a toast using `message`, or `R.string.no_internet_connection_message` if it is null, then re-enable the button and return. That keeps the existing code-matching logic for real server responses. I'm not parsing network failures into that logic because it only makes sense for HTTP bodies.

The device-fetch error callback should do the same things: hide the progress dialog, show the no-connection toast and re-enable sign-in. I'll also hide progress before starting `ConfirmEmailActivity`. In `onDestroy` I'll clear `mCompositeDisposable` and hide progress, so no late callback touches a dead fragment or leaves the dialog behind. Tests should check that a non-HTTP error, including one with a null message, shows a toast and re-enables the button without crashing. They should also check that a failed device fetch closes the progress dialog.